The dialog-dismiss callback uses `kotlin.text.m_2.e` for its null check on the search field. That name is unclear, and it sits oddly under a text package. It should call the standard Kotlin null-check helpers instead, like the other classes being updated, so readers know what the guard does.

Right now, when the bottom dialog's callback fires, it takes the region binding from `CityPicker.instance`. It passes `inputField` to `kotlin.text.m_2.e` along with a decoded message. Then it hides the keyboard and clears `CityPicker.pickerShown`. The `m_2.e` call is a null assertion on an expression value. Elsewhere, `m_2.f` is used for parameters. Nothing in the name tells a reader that, so I'm replacing it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and adding that import. This matches the same swap in the adapters, factories and binders.

The behaviour should stay the same: same argument, same message from `StringDecoder.decode`, and it runs before `hideEditTextKeyboard`. Other call sites of `m_2` probably still exist in files I haven't converted, and `kotlin.c_2`/`e_2` in `MoshiHolder` are being moved to `Lazy` as well. I still need to check whether anything keeps `m_2` alive. A test should confirm that dismissing the dialog still hides the keyboard and resets `pickerShown` to false.